The event details screen's view holder is hard to read and maintain. Its date, timezone, string and logging helpers are reached through short, unclear names such as `h.j`, `h.q`, `q.H()`, `C().a(...)`, `O()`, `N()`, `l.FULL` and `a.a`. Even the comments only repeat them, for example "h.q(address) is true". Nobody can tell from the code what decides whether the timezone or location section appears, or how the date line is built.

I want the class rewritten so every call says what it does, with the screen behaving exactly as it does today.

The view holder builds an event's details as stacked sections: date, description, location and timezone. It decides what to show with calls whose meaning I can't read at a glance. `isSameZone` takes two values of type `q` and compares `first.C().a(getNow().N())` with the same expression for `second`. The date section checks `getStartDate().O().equals(getEndDate().O())` to spot a single-day event. The location section returns early when `h.q(address)` holds, and the timezone section logs through `a.a(...)`. The comments describe these calls in the same opaque terms, so they add nothing.

Working out what each call is, the meanings become plain:
- `q` is a zone id from the threeten backport, `C()` is its rules, `a(...)` is the offset at an instant, and `N()` turns the current time into that instant. So `isSameZone` really asks whether two zones have the same UTC offset right now.
- `O()` takes the local date, so the single-day check compares calendar dates.
- `q.H()` is the system default zone.
- `l.FULL` is the full text style for a zone's display name.
- The `h` helpers are Kotlin's string `capitalize`, `trim` and `isBlank`.
- `a.a` is a Timber debug log.

I'll write each of these under its real name: `ZoneId`, `getRules().getOffset(toInstant())`, `toLocalDate()`, `ZoneId.systemDefault()`, `TextStyle.FULL`, `StringsKt`, `Timber.d`. I'll also rewrite the comments to state intent, for example that the location section is skipped when there is no location or the address is blank.

I'd rather call the APIs by their names than add small private helpers or comments that explain the short names. Helpers would only be another layer to decode, and comments go stale. The date format enum the holder passes to `getDateFormatter().format` becomes `DatePattern`, and the import changes to match. The old name, `DateFormat`, reads like the platform's own date format classes, which is confusing. The enum's declaration and every other caller have to move to the new name at the same time, and I still need to check for those callers. The neighbouring classes are getting the same treatment, such as the error message resolver and the foreground location validator, so this class fits a wider cleanup.

Behaviour must not drift. A null event timezone still gives null for the zone and always shows the timezone section. The section is hidden only when the zone is known and its current offset equals the device's. That means two different zone ids with the same offset at bind time count as the same zone, and I'm keeping that. The "??" fallback for an unknown zone name stays, and so does the device-locale `toLowerCase()` on the "from" word. The description is still trimmed after HTML conversion, and the date line is still capitalized.

Once this compiles I also need to check that the backport and Timber are already on the classpath for this module. I'm only changing names here, not adding libraries.

Tests should pin the visible outcomes rather than the calls:
- An event in the device's zone skips the timezone section.
- A different-offset zone shows it, naming the zone with its full display name.
- A null timezone shows it.
- A blank or missing address drops the location section along with its separator.
- With no end date, the date text is a single full date-time.
- A same-day start and end give "date from start to end".
- A multi-day range uses the `date_events` string, and in every case the first letter is capitalized.